The DAO test class creates, fills and drops a scratch table called job_test. That name suggests it belongs to some job feature rather than to the DAO under test. It also risks colliding with a real table, or with another test's scratch table of the same name. If it collides, the @Before CREATE fails, or the @After DROP removes someone else's table. Please rename the scratch table so it clearly belongs to these DAO tests and can't clash with anything else. The tests should still check exactly what they check today.

Right now every test in JdbcTest works against a table named job_test. The @Before method creates it with id INT and name VARCHAR(20) and asserts that the CREATE succeeded. The @After method drops it and releases the connection. The count helper selects ids from it. Two tests use it: the parameterised insert/query test, and the rollback/commit transaction test. The name job_test says nothing about the DAO being exercised. Worse, if a job_test table already exists in the target database, or another test class uses the same name, createTable fails its assertion and dropTable could remove a table that isn't ours.

I'll rename the table to dao_test in every place it appears. That covers the create in createTable, the drop in dropTable, the select in count, the two parameterised inserts and the aliased select in the query test, and the two literal inserts in the transaction test. I considered pulling the name into a constant so it lives in one place. But the SQL strings are plain literals and the file is small, so a consistent textual rename keeps each statement readable and is enough here. The no_such_table delete stays as it is, because its whole point is to name a table that doesn't exist so updateordelete returns false.

The main thing to get right is consistency. If I miss a single occurrence, that test hits a table that no longer exists. An insert would fail, or count would query a missing table. I'll search the file afterward to make sure no job_test reference is left. Other test classes might still create a job_test table. That probably doesn't matter now, but I should check that nothing else relies on these tests leaving that table in place.

No new test is needed. The existing assertions should behave the same against dao_test: the CREATE returns true, the parameterised query for id 2 returns the expected map of id and label, rollback leaves a count of 0, and commit leaves a count of 1.